The home drawer's menu content follows the view model's general home state rather than the drawer menu's own state. The drawer should reflect the menu state (open or closed, header actions), so that it shows what the menu state currently says.

When any of the bits in mask 0x61 of the dirty flags is set, the drawer binding reads `viewModel.homeState` into a `d0_2` local and registers it. So the menu content tracks the home screen's state, not the drawer's. The view model documents a field for whether the drawer menu is closed and whether the header shows its actions. That is probably `menuState`, and the binding should read it instead. I first need to confirm that `menuState` has the same `d0_2` type so the local and its registration still fit. I'll keep the local's name, `viewModelHomeState`, to keep the change small. Renaming it is cosmetic.

The null path stays as it is. With no view model, null is still registered, so any earlier LiveData stops marking the binding dirty. The class doc names `homeState`, so it has to say `menuState`. Other reads of `homeState` elsewhere in this binding, such as listener ids, still need a look. A test should bind a view model and change `menuState`, then check that the drawer updates. Changing `homeState` should no longer invalidate the binding.